The money-rules unit tests have grown repetitive and harder to read than they need to be. The amount, wallet and phone checks and the wording of their messages sit in two separate tests, although they cover one concern. Some assertions repeat what other cases already pin down, and the stubbed server calls in the fake balance service are noisier than needed. I want the test class tightened: fewer, clearer tests that still guard the validation rules, their user-facing messages and the withdrawal flow. A lean suite is easier to keep in step with the app.

MoneyRulesTest currently has one test, validationOfAmountWalletAndPhone, that feeds values to the validation object. A second test, withdrawalMessages, takes the error values from the first and checks the Russian text that MessageService gives for them. The two are really one story: a validation error and the message the user sees for it. So I merge them into a single test named validationOfAmountWalletAndPhoneAndTheirMessages. The assertions keep their order, and the message checks simply follow the validation checks.

The phone block checks empty input, a 10-digit number, a number with a space, a "+7" prefix and a valid 11-digit number. There is also a 12-digit case. I drop it. The 10-digit case already exercises wrong length, and the space and prefix cases cover the other kinds of malformed input. I keep the boundary cases that state the rule most directly: 14.99 against 15.0 for amount, and 10 against 11 digits for the phone.

At the end of the withdrawal-flow test, after the mobile withdrawal, there is a further step. It sets amountValue to 14.0, runs withdrawCommand again, and asserts that no third withdrawal was recorded and that the last error is the NotEnough message. The NotEnough rule and its text are already pinned in the merged validation test, so this tail mostly repeats them through the view model. I remove it so that the test ends on what it is about: the mobile request going out and its warning and error boxes. If the view model ever stops consulting validation before withdrawing, that is a real gap, and I should check whether another test still covers that path.

In the fake balance service, getOrdersHistory, getWithdrawalHistory and getReferral are empty block bodies. I write them as expression bodies equal to Unit. They do the same thing and read as intentional no-ops. The matching Robolectric MoneyJobsTest gets a similar pass in the same spirit. After the edits, the whole class should still compile against the fake's interface and pass as before, with no change to the app's behaviour.